The kids list screen binding, like the movies, series and animes list bindings, resolves its child views through a helper class whose name and origin are unclear. It is also not usable as a standard view binding. Code that expects the AndroidX ViewBinding contract cannot treat these bindings as one. Such code includes generic helpers that call getRoot() instead of reading rootView directly. The binding should behave as a standard AndroidX view binding and do its lookups through the AndroidX support code. Its fail-fast behaviour for missing required views must stay exactly as it is.

Today ActivityKidsListBinding is a plain final class that holds public final fields for every view it exposes. Its bind method walks a fixed sequence of IDs inside a labelled missingId block. For each ID it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out as soon as a lookup returns null. After the block, it turns the last attempted ID into a resource name and throws a NullPointerException with "Missing required view with ID: ". Some IDs are required even though no field keeps them: layout_search_tabs, layout_sidebar and tv_no_result. The loading_dots include is wrapped in a LayoutLoadingDotsBinding.

The class does not implement androidx.viewbinding.ViewBinding. Anything written against that interface cannot accept it. That includes generic base activities or adapters that take a ViewBinding and call getRoot(). The lookups also depend on ViewFinder, an in-project helper whose provenance is unclear. The AndroidX library already provides the same operation as ViewBindings.findChildViewById. The movies, series and animes list bindings have the same problem. They all need the same treatment so the four screens stay uniform.

My plan keeps the hand-written shape of bind. I import ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and add an overridden getRoot() that returns the FrameLayout rootView field. Using the covariant return type FrameLayout rather than View keeps callers typed, and it is still a valid override. Every lookup switches to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so I have to swap the arguments at every call site, not just rename the class. A missed swap would probably not compile, because an int and a View cannot trade places. Even so, I'll check each line. I considered keeping ViewFinder and delegating it to ViewBindings. That would leave the questionable helper in place and would still not satisfy the interface, so I'm dropping it from these files.

Most of the behaviour should not move at all. The lookup order, the break on the first null, the casts, and the final exception message all stay the same. The unfielded required views stay required. VerticalGridView casts still throw ClassCastException when the XML holds a plain RecyclerView. loading_dots and vw_background_overlay stay untyped View lookups. The root cast to FrameLayout is unchanged. The series binding calls ViewFinder.findChildView rather than findChildViewById. It should end up on the same AndroidX method. That probably assumes the two had matching semantics, which I should confirm before relying on it.

Elsewhere, the build needs the androidx.viewbinding artifact on the classpath. It probably already arrives through viewBinding being enabled, but that needs a look. Once no callers of ViewFinder remain across the project, it can probably be deleted. Its remaining users still need checking, since further bindings beyond these four may use it too. Call sites that read rootView directly keep working, because the field is untouched.

A test should inflate the layout and bind it. It should assert that the result is an instance of ViewBinding and that getRoot() returns the same view that was passed in. A second test should remove a required view such as tv_page or tv_no_result. Bind should then throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. With two views removed, the message should name the one that comes earlier in the lookup order.